Several photo media activities still carry a leftover "U6" model prefix, such as U6PhotoPushActivity and U6PhotoDirActivity. These names are misleading now that the screens are generic. Rename them to neutral names, and keep every place that launches or checks these screens working as before.

Today PhotoPushAdapter builds a bundle holding the selected position under "CURSELECT" and starts U6PhotoPushActivity. Because the context may not be an Activity, it adds FLAG_ACTIVITY_NEW_TASK. Renaming the activity class to PhotoPushActivity breaks the import and the setClass target here, so both have to point at the new name. The bundle key, the flag and the launch flow stay exactly as they are. I am only doing a reference update, not a redesign. I am not adding an alias or a deprecated subclass, because a thin wrapper would keep the old name alive, and the old name is the thing being removed.

Other code needs the same change. PhotoDirAdapter launches the directory screen, and VidaaApplication's stop-tracking check uses instanceof to mark mediaActivityStopped. The manifest entries probably need updating too, and I still need to check them. A quick test should confirm that tapping a thumbnail opens PhotoPushActivity with the right CURSELECT value.